RoomScreens still carries dangerButton, a red, full-width destructive pill for the room settings sheet's «Закрыть комнату» action. It is probably no longer reached from anywhere. Clear it out so the room screens code only keeps helpers that something actually uses, and is easier to read and maintain.

Right now dangerButton forwards its text and onClick to FormControls.outlinedButton. It uses a fill-width modifier padded 18 on top, a height of 48, AppColors.destructive, and masks the changed bits with 14. I believe its only caller went away along with the room-close path. In the same cleanup, IndexedLambda's case 25, which trimmed a title and called updateRoomIn, also goes. So do other forwarders elsewhere, such as choiceRow, ToggleOption, FavoriteButton and the banner wrapper. The cleanest fix is to delete the method outright rather than keep it as dead code.

Before I delete it, I need to search the whole project for references to RoomScreens.dangerButton, including any lambda dispatch by kind number, such as RoomScreenLambda kind 11. That dispatch may still route to it. If it does, that case has to go as well. No behaviour should change, so a successful compile and the existing room settings UI tests are enough to confirm nothing still depends on it.